The decoy code is full of explicit casts that are no longer needed. The spectrum-hit lists and score lists are typed, yet every element read is still cast to SpectrumHit or Double. The casts clutter the code and hide type mistakes that the compiler could otherwise catch. Remove them without changing how hits are compared or how scores are binned.

In DecoyContainer, the loops that walk data and decoy cast each get(i) result to SpectrumHit. Decoy does the same with Double when it reads Core.lastElement and the array list entries. If these collections are declared with generic element types, which they probably are now, the casts do nothing at runtime and only add noise. Leaving them in also means a wrong element type would fail only at runtime, not at compile time. The fix is to drop the casts and rely on the declared element types. That holds only if data and decoy really are SpectrumHit-typed lists, and Core.lastElement returns the element type, so I still need to confirm those declarations.

In Decoy, removing the Double casts means auto-unboxing takes over in Math.max and in the division by increment. The numeric result is the same. A null score would throw either way.

Behaviour should not change. Existing tests on hit selection via compare() and on bin assignment, including the clamp of negative scores to bin 0, should keep passing as they are.